The sync preferences page only follows the controls of a connected session. With no session connected, it has no document view to work with, so it is no use while someone is just editing a project. When nothing is connected, it should follow the project currently shown.

Today getTimeline returns StudioApplication.getInstance().findConnectedSession() directly, and the project-document getter calls getProjectDocument() on that result. With no session connected, anything reaching through getTimeline either dereferences null or has nothing to bind to. I'll keep the connected session as the first choice so current behaviour stays the same, and fall back to DocumentController.getActiveView() when it is null. I'm putting the fallback inside getTimeline rather than guarding each caller, because every consumer then gets the same view. Both can still be null, with no project open, so the getter's null handling still needs a look.

I'm also renaming initialize to buildPage. The new name says what it does, which is to build the layout and sections, and it is less likely to be confused with other initialize methods. The stale comment that still says "initialize" should be updated to match. A test should cover three cases: the connected session wins over the active view, the active view is used when nothing is connected, and create() still yields a valid content component.